Every game job test class in the suite repeats the same boilerplate. Each one has a temp run directory, zero tick delay, a launched game, a set of players joined, a close step after all tests, and a `run` helper that concatenates output. Fixing or extending that setup means editing every copy. The goal is one shared definition that each test class reuses, with each class stating only which players and items it needs.

Right now PoiJobsTest has its own static `@TempDir` runDir and a static Launcher `game`. Its `@BeforeAll start()` sets `odyssey.tickMillis` to "0", calls `Launcher.start(runDir)`, then joins Admin as op and Steve. `@AfterAll stop()` closes the game, and a static `run(String...)` appends each `game.run` result. RouletteJobsTest, PokestopJobsTest, PokestopMarkerJobsTest, TeamLeaderJobsTest and LobbyJobsTest hold near-identical copies that differ only in their startup commands. I'll move this into a base class, `com.renmerix.GameTest`, and have each test class extend it. The base class takes a first argument, for which I pass null here, followed by the setup lines to run.

Extending a class fits better than a JUnit extension, because the tests use `game` and `run` as static members directly. The subclass's `@BeforeAll` is renamed to `setUp` so that it doesn't hide the inherited `start`. The base `@BeforeAll` and `@AfterAll` probably need to be avoided, or ordered carefully, so that startup happens once with the right commands. Classes that reach past `run`, such as Roulette's world lookup, still touch `game` right after `start`. I'll check that the base class handles the temp directory per class and closes the game. Then each test class should pass unchanged.